The loading row adapter no longer compiles against the current codebase. Its logging and view-lookup imports point at packages that have moved, and it reaches the row's item view through a binding property that TabSlotBinding no longer exposes. It also relies on a LoadingViewHolder type that the file uses but does not define, so the loading spinner row cannot be built or shown.

LoadingAdapter imports AppLog from app.log and ViewFinder from app.view. The logging class now lives in logging, and the lookup helper is views.AppGlobals, so I import it under the ViewFinder alias and leave the call sites as they are. In the create path the adapter wraps the inflated LinearLayout, the CircularProgressIndicator and the content view in a TabSlotBinding. It logs the layout params and forces the item height to the adapter's height field. That code reads binding.root, but in TabSlotBinding the wrapping view is exposed as container, so the log line and the height override both have to use container.

The adapter is typed on LoadingViewHolder, and onBind reads holder.binding.second. The holder therefore needs to keep the TabSlotBinding, and its item view should be the same container whose height I just overrode. I'll declare a small LoadingViewHolder in this file, following how EmptyViewHolder sits beside EmptyAdapter. A test should check that a created holder's itemView is the binding's container and that its layoutParams height equals the adapter's height.